Registering with a password that contains characters such as '#', '&', '+' or a space fails. The same account also cannot log in or change its password. The raw text breaks the request query. Passwords (and phone/userInfo values) should reach the server exactly as typed, so users aren't silently locked out.

Right now RegisterForm builds AdCanvas.requestQuery by plain string concatenation. The nickname is already passed through CouponUtils.toHex, but phone, password and AdCanvas.userInfo go in raw. A password like "pass#1234" either gets cut off at the '#' or splits the query at '&'. The server then stores something other than what the user typed. Hex-encoding the password the way nickname is handled would change what the server receives, because it probably decodes these fields as ordinary percent-encoded values. So I want a percent-encoder that matches the server's decoding. It keeps unreserved characters as they are and encodes every other UTF-8 byte, reusing toHex for the bytes. I'm leaving p1's hex nickname alone, since that's a separate agreed format.

Registration alone isn't enough. LoginForm, the login path in AdCanvas and the password change in InputScreen build the same kind of queries. They must encode the same way, or a registered "pass#1234" still won't match at login. A test should register with a '#' password, check the stored password is exact, then log in with it.